The generated binding classes, including the one for informa_justificativa_nao_visitado, are built on home-grown helpers for the binding contract and child-view lookup, and those helpers live in several differently named packages. Some classes even call a differently named lookup method. The bindings therefore can't be passed to code or libraries that expect the standard AndroidX view-binding type. Keeping these near-duplicate helpers in step is also a chore. Every binding class should satisfy the standard AndroidX contract and find its child views the standard way. What each binding exposes, and how it fails when a view is missing, should stay the same.

Right now InformaJustificativaNaoVisitadoBinding implements r4.BindingRoot. Its bind method runs twelve lookups through r4.ViewLookup.findChildViewById inside a labelled missingId block, in this order: abaFotos, abaPesquisa, countEstabelecimentos and so on, ending with pager. When a lookup returns null, the code breaks out of the block. After the block the class fails, naming the id that was being looked up, which matches the class comment saying bind fails rather than leave a field null. The other binding classes follow the same shape. Their helpers, though, come from packages named r4, viewbinding and bindingsupport. JustificaNaoVisitadoRoteiroItemBinding calls ViewLookup.findChild rather than findChildViewById.

The need is not a bug in the lookup logic. The binding contract has been copied several times under different names, and none of the copies is the AndroidX type. As a result, a helper that expects a ViewBinding, such as a generic fragment or adapter base, can't take these classes.

I could merge the copies into one local package. That would still leave the bindings incompatible with anything written against AndroidX, and we would keep owning a helper the library already provides. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing implements BindingRoot to implements ViewBinding, and renaming each lookup call. The ViewBindings lookup is generic in its return type. That means the uncast assignments in this file compile as they are. The explicit casts in FragmentChatBinding and ActivityBlockBinding stay valid, though they become redundant.

There are a few edge cases. ViewBinding requires a getRoot method returning a View. This class keeps a @NonNull LinearLayout rootView, and it probably already has a matching getRoot because BindingRoot likely demanded one, but I still need to check the signature. The more delicate point is what the AndroidX lookup searches. As I understand it, it walks the root's children and searches each of their subtrees, but it never matches the root view itself. That suits this file, where all twelve views are children. Classes that expose the root as a field, such as itemJustificativa and scroll, already take it by casting rootView, which is the right handling. I also need to confirm that the old helpers returned null on a miss, as the AndroidX one does. Otherwise the break missingId path would behave differently, and with it which id the failure names.

Other work comes along with this. The build must depend on androidx.viewbinding, which probably means enabling view binding or adding the artifact, and that still needs a look. Every binding class that still imports the r4, viewbinding or bindingsupport helpers has to be moved over in the same way. Once nothing references those packages, they can be deleted, but only after a search confirms no other code uses them. Any caller typed against BindingRoot must be retyped to ViewBinding.

A test should pin down four things:
- Inflating the full layout and binding it fills all twelve fields with the expected view types.
- The binding is an instance of ViewBinding, and getRoot returns the inflated LinearLayout.
- When a child is removed, bind throws, and the message names the first missing id in lookup order.
- When several children are missing, only the earliest one in that order is reported.

The same checks are worth repeating for the item binding, whose lookup method name is the one that changes.